Voice cards cannot be put into an Intent or a saved-state Bundle today, so a screen that is handed one has to fetch it again or go without. Refetching from the table is not enough, because a card's title and its end-of-guide-chain flag exist only on the copy built from the server. A voice card should be passable between screens intact, with those two values kept.

Right now `VoiceInfo` is a plain data class. Every stored column is a primary-constructor parameter, but `title` and `isEnd` are body properties that only the `UuCommon.UU_VoiceInfo` constructor fills in. Making the class `Parcelable` with `@Parcelize` is the cheapest route, but Parcelize writes only primary-constructor properties. It would silently drop `title` and `isEnd`, and those are exactly what a table reload cannot give back. The same gap already shows in the data-class machinery: `copy()`, `equals`, `hashCode` and `toString` all ignore the two fields.

So I move both into the primary constructor with their existing defaults (empty string and false) and pass them straight from the server-card constructor. Writing `writeToParcel` by hand, or passing only `voiceId` and reloading, would both be more work or lose data. Because every parameter keeps a default, a no-argument construction still works. Whether the DAO or table mapping now starts treating `title` and `isEnd` as columns still needs a look, since they must stay out of the table. I also need to confirm that the Parcelize plugin is enabled in the build, and that the fields in the middle of the class are all types Parcelize can write. A test should push a card built from a `UU_VoiceInfo` through a `Parcel` and check that every field survives, `title` and `isEnd` included. It should also check that `copy()` now keeps the title.